The app guide screen holds its views in a binding type named b_2, whose fields are the single letters b, c, d and e. Anyone reading AppGuideActivity, its click listener or the consent callback has to work out that c is the privacy checkbox, b is the Next button, d is the privacy-policy link and e is the intro pager. The binding and every place that uses it should read in terms of the actual views, so that the consent and paging logic can be followed. Behaviour should not change.

Right now AppGuideActivity builds a b_2 from five findViewById results: loutRoot, btnNext, cbPrivacyPolicy, txtPrivacyPolicy and viewPagerIntro. It then reaches them through binding.e for the ViewPager2 and binding.d, .c and .b for the three click targets. The root layout goes into the constructor but no field is read for it. Each listener kind is tied to one view: 0 to the policy text, 1 to the checkbox and 2 to the Next button. That only comes out if you line up the constructor arguments with the letters.

I'll introduce a binding class named after the screen, AppGuideBinding. It gets one field per kept view, named after the layout ids, and its constructor still takes loutRoot first without storing it, so the call site keeps the same argument order. I'm keeping the fields as Object rather than typing them. Every user already casts at the point of use, and changing the types would spread the edit further than a rename needs to go.

Other code has to follow. AppGuideClickListener casts binding.c to CheckBox and binding.b to AppCompatButton, and ConsentCallback calls setCurrentItem(1) through binding.e. Both move to the new names. I'll search for any other readers of b_2 or its letter fields.

The risk is swapping two same-typed Object fields in a way the compiler can't catch. A quick test should pin down a few things: the pager stays non-swipeable, the checkbox toggles the button's background, and Next refuses to advance while the box is unchecked.